The user metadata repository is becoming a class reached through a shared instance rather than a bare singleton object. The conversation message utilities still call its lookups directly on the type, so they will no longer compile once the repository changes shape. Contact cards, group cards and quoted contact-card previews must keep resolving display names and avatars from a member's pubkey exactly as before, so the chat screens look the same.

ConversationMessageUtils looks up user metadata in three places. When building a contact card message, it turns the npub URI into a hex pubkey and fetches metadata for realName, name and picture. For a group card, it fetches the sharer to get a display name and falls back to conversation.userName. For a quoted contact card, it builds a type label plus realName and a picture. All three call UserMetadataRepo.findByPubkey as if the repo were a Kotlin object. Since the repo is moving to an accessible instance, probably so it can hold state or be swapped out in tests, each of these call sites has to go through UserMetadataRepo.instance.findByPubkey. The fallbacks and null handling stay as they are: a null pubkey or a missing record still gives a null name or picture.

I am only changing how the repo is reached, not adding a wrapper in this utility, because a local helper would just hide the same singleton. I am also adding an import of com.belvivia.moss.home.data.deleteById. No hunk here uses it, so I need to check whether another part of this file uses it or whether it can go. Other callers of UserMetadataRepo across the project probably need the same change. A test should check that a contact card whose pubkey has stored metadata still shows realName and picture, and that an unknown pubkey gives null fields without failing.